The local tool tasks expose their tool type through a `getType()` override and build output files by passing the `TaskOutput` into a helper. That reads clumsily and does not match the shared base API as it is being reworked. `UnlockLocalTask` needs to follow the new base contract so it keeps compiling and behaves exactly as before.

`UnlockLocalTask` overrides `getType()` to return `Tools.Unlock`. Inside its processing loop it calls `getOutputFile(output, inputPath, "_unlocked")`. The base types are moving to a `type` property and to an output-file lookup called on the `TaskOutput` itself. So this task has to override `val type: Tools.Unlock = Tools.Unlock` and call `output.getOutputFile(inputPath, "_unlocked")`. The sibling tasks get the same treatment: Crop, Rotate, Protect, Repair, Ocr, Split and ImageToPdf. The narrowed `Tools.Unlock` return type stays the same, and so does the `_unlocked` suffix.

The Crop, Rotate, Protect and Repair tasks also widen `inputPaths` to `List<Pair<String, String?>>`. This file's `processFiles` signature probably needs the same widening, and that still needs a look. Here the second element is destructured as `_` and then ignored, and the existing comment says the password is handled as nullable anyway. A test should check that unlock still produces an output file with the `_unlocked` suffix and that `type` reports `Tools.Unlock`.